Our view models across the hotel and flight modules still build derived LiveData through the static `Transformations.map` helper. Newer androidx.lifecycle releases favour the Kotlin `map` extension on LiveData, and the static call style gets in the way of upgrading. Every derived LiveData should keep behaving exactly as it does today.

In the hotel booking payment view model, `discountWorker` is derived from `discountSet` and calls `loadBookInfo()` for every value, including the initial false. `paymentURL` is derived from `paymentInfo` and fills the `[TRANSACTION_ID]` placeholder, or yields null when there is no shopping data. Both go through `Transformations.map`. I am switching them to the `map` extension imported from `androidx.lifecycle`, which is the form current lifecycle versions expect. The lambdas stay exactly as they are. The extension still returns a lazily activated mediator, so `discountWorker` still recomputes only while observed, and the existing comments stay true.

The same conversion goes into the other view models. That includes the one that imported `Transformations.map` directly and called it bare. A lambda in another view model uses `return@map`, and that label should still resolve against the extension's name, though I need to check it compiles. Elsewhere, any remaining `Transformations` use probably needs a look. A test should pin down that `paymentURL` emits null without shopping data and substitutes the uid otherwise, and that `discountWorker` triggers a reload on each `discountSet` value while observed.